The delete-card confirmation flow in switchOnConfirmDeleteCreditCard no longer compiles. The result type for deleting a credit card has been renamed, along with its outcomes. The handler needs to follow that new vocabulary so that card deletion keeps working. Its success and outstanding-balance behaviour must stay unchanged.

Right now switchOnConfirmDeleteCreditCard maps the repository's delete result through a MapFunction typed on DeleteCardResponse. It matches DeleteCardResponse.Success to call processDeleteCardResponseSuccess and DeleteCardResponse.Failure to pass outstandingBalance to onOutstandingBalance. The result type has been renamed to DeleteCardResult, with Deleted and Failed as its cases. Other result types are going through similar renames, for example ApiResult now uses Success and Failure. So this file needs its import, the lambda parameter type and both when branches updated. Deleted is matched by equality, so it is probably an object. Failed is matched with is and still has to expose outstandingBalance, which is probably nullable given the safe call.

I only rename and keep the logic. I don't add an else branch, so the when stays exhaustive over the sealed type and will flag any case added later. Other callers of the old names probably need the same rename. A test should check two things. Deleted must still reach processDeleteCardResponseSuccess. Failed with a balance must invoke onOutstandingBalance, and a null balance must not invoke it.